The UI controllers (the waitlist, the tracks pane, the tracks table and the album-cover renderer) all handle tracks through a type called `Track3`. The name says nothing about what the type is, so the code is hard to read and easy to misuse. These places should work with the general track type under a name that says it is the common base for tracks. Behaviour must stay exactly the same: adding to the waitlist, drag and drop, removing items, the current-track display and cover rendering.

In the waitlist controller, `Track3` appears wherever a track is handled. It is the element type of `waitlistView`, the parameter of `addFileArchiveFile`, `setCurrentTrack` and `removeWaitlistItem`, and the bound of the wildcard lists. Those lists come from `MixerFacade.getDefaultTracks` in the archive-group drop handler and from the parameter of `setWaitlistItems`. None of this logic needs changing. The only problem is that `Track3` is an opaque name for what is really the base track type. I want every consumer to say `BaseTrack` so the code names the concept it depends on.

Java has no type aliases. If I kept `Track3` as a thin subclass or left it in place beside `BaseTrack`, the project would have two names for one thing, and generic signatures like `ListView<Track3>` versus `ArrayList<? extends BaseTrack>` would clash. A clean rename across all consumers is simpler. It means updating the import, the field, the method signatures and the local `ObservableList` declarations together. Otherwise the wildcard lists from `MixerFacade` would stop fitting into the typed `ObservableList`.

The same rename has to reach the other consumers:
- **`AlbumCoverRenderer`**: its `getTracks` list and its loop variable.
- **`TracksPaneViewController`**: the cast of the selected item, the animation parameter, the waitlist items it reads, and the `coverCreated` override. That override must match the listener interface, so `CoverCreatedListener` probably changes too.
- **`TracksTableViewController`**: the `TableView` and `TableColumn` generics and its `PropertyValueFactory` and `Callback` types. The "artist" and "title" property names do not depend on the type name, so they stay.

`MixerFacade`, `ImageLoader.loadCover`, `CoverCache.getCover`, the `cells` map in `WaitlistViewFileArchiveFileCell`, and anything the drag formats carry still need a look, because their signatures probably mention the old type as well.

The main check is that everything compiles with no remaining reference to `Track3`. Behavioural checks should confirm nothing moved:
- An archive-group drop appends the default tracks to the end of the waitlist and marks the drop completed.
- `setWaitlistItems` still copies the items and updates the status label on changes.
- `setCurrentTrack(null)` behaves as before.
- `removeWaitlistItem` removes the given track.
- In the tracks table, the artist, title, length and cover columns still fill from the renamed type.